The WebLogic update step breaks on JVMs whose system class loader is not a URLClassLoader, such as Java 9 and later. There it fails with a class cast before it ever loads the deployer class from the wls.library jar. It should work on any JVM. It also decides whether to pass the mapped application name by reference identity, so equal strings can be wrongly treated as different.

Right now the performer turns the jar path into a URL with the deprecated File.toURL. It casts ClassLoader.getSystemClassLoader() to URLClassLoader and reflectively calls addURL on it. That cast only works where the system loader happens to be a URLClassLoader, and on newer JVMs it throws. Reflective access to addURL is fragile too. I'll create a dedicated URLClassLoader over the jar instead, with UveEffectPerformer's own class loader as its parent. That way the WebLogic classes resolve through the jar and our classes through the installer. I'll switch to toURI().toURL() so paths with spaces and other special characters are escaped properly. The deployer class then has to be loaded through this new loader rather than the system one, so the lookup right after it still needs checking.

In the command building, appName != firstName compares references. Two equal names held in different String objects would add firstName for no reason. Using !appName.equals(firstName) fixes this. It assumes appName is non-null, which I should probably confirm. A test should pin down both cases: equal-but-distinct strings add no extra argument, and a differing name is still passed first.